NormalEditText no longer compiles against the reworked shared helpers. The sp-to-px conversion and the error-text setter are now called as extensions on their receiver, and the base input view exposes its input container as a property instead of a getter. The widget needs to build again, with its behaviour unchanged.

NormalEditText reads its text size and hint text size from the typed array, both at index 2, with defaults computed through sp2px(16f) and sp2px(14f). It overrides getInputContainer() to return mBinding.clInputContentContainer, and setError forwards to setXError(mBinding.txError, errorMsg). The helpers and the base class have probably moved to a Kotlin-style API, so these free-function calls and the getter override no longer resolve. PhoneEditText needs the same updates and PwdEditText the inputContainer one, and other call sites such as DateSelectDialogFragment and GuideUtil move to property assignment and Float dp2px.

I am making the smallest change at each call site. I write 16f.sp2px() and 14f.sp2px(), and I call mBinding.txError.setXError(errorMsg). I replace the getter with an override of the inputContainer property whose get() returns the same container. I could wrap the old call shapes in local helpers instead, but that would keep two styles alive. A test should check that the default sizes are still 16sp and 14sp converted, and that setError still writes to txError.